In the catchup TV full player, the local variables holding the current and next program are named `curPlayBills` and `nextPlayBills`, plural, though each holds a single PlayBill. The live mini player's title code has the same trouble with `firstTitle`/`secondTitle`, which hide that they hold a program name and a start time. Rename these to say what they hold, without changing behaviour, so the title code is easier to read and maintain.

In `CatchupTvFullPlayerView`, when `channelData` is present, the code builds a `ChannelInfo` with the channel name. It reads `getCurrentPlayBill()` and `getNextPlayBill()` into `curPlayBills` and `nextPlayBills`. Each is null-checked, and its name and start time go into the info before `refreshTitleView` runs. Each variable is one `PlayBill`, so the plural suffix suggests a list that isn't there. I'll rename them to `curPlayBill` and `nextPlayBill`. The null checks and setter calls stay the same, so the output is identical.

In `LiveMiniPlayerView.refreshTitleView`, `firstTitle` holds the program name and is written to `secondNameTV`. `secondTitle` holds the start time and goes to `firstNameTV` through `PlayerUtils.parseDateToHHmm`. The comment there exists only to explain that mismatch. I'll rename the two to `programName` and `programStartTime` and shorten the comment. I'm not renaming the TextViews: that reaches into layouts and possibly other files, which I'd rather check separately. This is pure renaming, so no new test is needed. Existing title-display behaviour, including empty strings for null or empty values, should still pass as before.